The extractor loop class, the Runnable that drains queued asset-pack tasks, still refers to type names, fields and methods that the rest of the package no longer uses. Its constructor still takes the old component type, where callers now hold a ChunkListener. As a result the extraction path probably does not build against the current sources, and there is no way to check that a pack sent in chunks ends up extracted, verified, merged and reported complete. The class should line up with the current vocabulary, keep its current behaviour, and be exercisable from a test.

The runnable first runs a gate check exclusively on the session store. If that check passes, it takes the looper's compare-and-set flag and repeatedly pulls the next task from the cleanup handler. It then dispatches on the task type. Chunk tasks stream local zip entries into the chunk directory and write checkpoints for resumption. Slice verification tasks compare a digest and move the slice. Labeled entries merge a verified slice into the pack and bump a merge counter. Timestamped entries finish the pack, and zip entry data goes to the installer. The logic is fine. The problem is that nearly every collaborator is named after a type that has since been renamed elsewhere, so this file no longer matches the rest of the project.

The renames follow what the neighbouring classes now declare. The component becomes ChunkListener, and the gate becomes SessionCompletionCheck. The task variable becomes PackSpec, the base type LabeledEntry now extends. The parsed header becomes ZipLocalEntry, since ZipLocalHeaderParser.buildEntry returns that now. The verifier and merger become AssetPackLister and DirectoryCleaner, which matches the field names the looper already uses. On ZipLocalEntry, I need isFile, entryName, data (the copied header bytes), size, partialHeader and compressionMethod in place of the old accessors. The checkpoint branch that writes a partial-file record has to test compressionMethod == 0 where it used to test extractStatus. That is the same field the parser fills in. I should confirm it really carries the method from the local header, because that condition decides whether a stored entry gets a resumable size check.

I'll call addSuppressed directly on the Throwable instead of going through a helper class, which is what ZipUtils now does too. The logger call becomes warn. Two names are unclear to me: fileStorage.computeRatio, which supplies the follow-up task's chunk-file argument, and clock.markZero, which runs once a pack is merged. I'll use them because those are the members the current classes expose. I still need to check that their behaviour matches what the old getChunkFile and onPackMerged did, because a wrong argument there would slip past the compiler.

I considered adding adapters so the old names stay valid. That would leave two vocabularies in the package, and the other files are clearly moving to the new names. So I'll rename in place and keep the control flow exactly as it is. That covers the path-containment check that requires the chunk directory's canonical path plus File.separator, the central-directory metadata write, the three checkpoint kinds for non-last chunks, and the follow-up submission when entryIndex is 3.

The edge cases that need the most care are the resume points. A chunk can end inside a local header, which gives a partial header checkpoint using the header bytes. It can end inside a stored file's data, which gives a partial-file checkpoint whose on-disk length must equal size minus entryBytesRemaining. It can also end inside the central directory. A directory entry like "assets/" has to go to the archive writer, not become a file. The looper's compare-and-set must still turn away a second concurrent run with a warning.

A test should build a real stored zip and split it into four chunks. The cuts should land in a local header, in a large entry's data and in the central directory. It should queue those chunks with verification, merge and completion tasks, run the runnable once with a ChunkListener, and then assert several things. The extracted files should match byte for byte in the final pack directory. The session's pack status should reach its completed value. The event sink should record one markChunkExtracted per chunk followed by markMerged.